The reward-for-double-points callback, along with the activities and shared error handlers, still uses an unclear callback type named `b_2` and imports `UserManager` from a package that is being retired. These should use RxJava's standard `Action1` callback and the consolidated `app.ad.UserManager`, so the code builds against the current libraries and reads clearly.

`DoublePointResultAction` implements `b_2<BaseDataBean<GetGoldBean>>` from `i.l` and gets `UserManager` from `app.walk.core.manager`. Its `call` updates and saves the user before the dialog is torn down, and that behaviour has to stay as it is. The problem is only the types it depends on. `b_2` is an opaque name whose single `call` method matches `rx.functions.Action1`. The same migration is happening elsewhere: RaceActivity switches from `.a(...)` to `.subscribe(...)` with `Action1` arguments, and it also moves to `app.ad.UserManager`. If this class kept `b_2`, it probably could no longer be passed to `subscribe`.

My plan is to swap the supertype and the import, and to point `UserManager` at `app.ad`. The override signature stays the same because `Action1.call` takes the same nullable parameter. I should check that `app.ad.UserManager` exposes the same members this class uses. I also need to find the other subscribers to `b_2` that remain in the project. A compile run plus a check that the user is still saved before the dialog closes covers it.